After phone-number verification through Facebook Account Kit, the app still sends people to the old home screen when the profile update succeeds, and to the old login screen when it fails. Both paths should land on the new main screen so that everyone ends up in the current navigation flow instead of the legacy screens.

In FacebookketNumberVerification, the response handler for the profile update branches. On success it stores the user id and email from the "output" object in SessionManager and starts HomeActivity. Otherwise it starts LoginActivity. Both calls set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped either way. The app now routes through MainActivity under presentation.activities.mobile.main, and ProfileEditActivity's logout is moving to MainActivity in the same way. I'll point both branches here at MainActivity and import it. I'll keep the flags so the verification screen can't be reached with Back. I'm not adding new routing logic here. MainActivity probably decides what to show from SessionManager's state.

One edge case is the failure branch. It doesn't clear or set anything in SessionManager, so MainActivity will see whatever session state already exists, and that needs a look. I should also check whether HomeActivity and LoginActivity are still referenced anywhere. A test should check that each branch launches MainActivity with both flags, and that the success branch stores the id and email before it does.